On the teacher's school-test screen, typing quickly into the search box can leave the list showing the wrong tests. Each edit clears the list and asks the server for the first page for the new text. Older requests are not cancelled, though, so whichever answer arrives last fills the list. If the answer for an earlier, shorter text comes back after the answer for the current text, the list shows results that do not match what is in the box. The list should only ever reflect the text the box holds when an answer arrives. A regression test should cover this.

Right now `afterTextChanged` in `TeaSchoolTestView` clears `exams`, notifies the adapter and calls `loadData(false, text)`. `loadData` sends a `SubjectPagedRequest` with the keyword and a `SchoolTestResponseListener(this, isLoadMore)`. That listener only knows the view and whether this is a load-more. The comment in `afterTextChanged` says it plainly: nothing is cancelled, so every response updates the list when it arrives. With two requests in flight, the one that finishes last wins. That is the bug when the older text's response comes back late.

There are two fixes. One is to cancel or track the previous request. The other is to remember, for each response, which keyword it was for, and drop it if the box no longer holds that text. I don't see a cancellation handle in how `asynGetResponse` is used here, and a request counter would need more state on the view. Comparing against the box's current text is simple and directly expresses the rule. So `SchoolTestResponseListener` gets a final `keyword` field set from the constructor, and `loadData` passes its `keyword` through. At the top of `SchoolTestUpdateTask.run()`, which probably runs on the UI thread after the listener posts it, I return early when `listener.keyword` differs from `listener.view.searchInput.getText().toString()`. `searchInput` is private today, so it becomes package-private so the task can read it. I'll update the comment in `afterTextChanged` to say that stale responses are dropped.

Edge cases. Load-more requests also carry the keyword from `loadData`, so a page fetched for old text is dropped too. The check sits before the `pageIndex += 10` increment, so a dropped load-more response doesn't advance paging. If the user types "第", then "第二", then back to "第", a late response for the first "第" would be accepted. It matches the box, so showing it is consistent with the rule. An empty keyword compared against an empty box behaves the same way. The error listener path is unchanged.

The test has to force the ordering: the request for "第" must be answered after the one for "第二". I'll install an `INetConnectionListener` on `ClientSession` whose `isNetworkAvailable` blocks on a `CountDownLatch` while a `holding` flag is set. Requests sent while holding stall, and the rest go through. This relies on the session calling `isNetworkAvailable` per request on a worker thread. That probably holds, but I still need to check it. The other methods delegate to `SchoolApplication`. In a `finally` block I restore the app as listener, release the latch and reset `System.out`, because `TeacherPlatform.printed` appears to capture printed request lines.

The test stubs the response for "searchName=第二" to return one exam, "第二章测验". It builds the view on a set-up `HomeTeaTextActivity` and types "第". It sleeps briefly so that request is sent and stuck, clears `holding`, then types "第二". It waits until the list has a real row, then releases the latch. It waits until two POSTs to `school_exam.action` were recorded and asserts the second one carries "searchName=第 ". That proves the stalled older request really was sent after the newer one, so the race was exercised and not skipped.

The test then idles the main looper in several rounds so the late response gets processed. Finally it asserts the list holds exactly one non-header, non-footer row and that its `tv_text_child_name` reads "第二章测验". Without the keyword check, the late "第" response would replace those rows with its own results and this assertion would fail.